In the visitor check-in screen's list adapter, visibility is set with bare integers (0 and 8) instead of the named view visibility states. This is hard to read: a reader has to remember that 8 means hidden-and-collapsed and 0 means shown, and the mixed ternaries such as "!loading || bitmap != null ? 8 : 0" are easy to misread or invert. The wanted outcome is that every visibility call in this code reads by name, while the on-screen behaviour of the photo frame, progress spinner, notes and the two check-in panels stays the same.

The adapter code in frm_visitor_checkin sets visibility on several views using raw integers. The picture frame shows when there is a visitor photo URL. The photo progress spinner shows only while loading is true and the cached bitmap is still null. The material notes hide when the note is empty. The button panel and processing panel take opposite states depending on visit.alreadyCheckedIn. In every case the arguments are 0 or 8, which are the numeric values behind View.VISIBLE and View.GONE.

Nothing is functionally broken. The problem is that the numbers hide intent. In most of the ternaries the "hidden" branch comes first, as in "checkedIn ? 8 : 0" or "!checkedIn ? 8 : 0". A maintainer who does not remember which number means GONE can easily swap them while editing. The comments near these calls talk about showing and hiding, so named constants make the code match its own comments.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and leave the conditions exactly as they are. I could also rewrite the conditions, for example changing "!checkedIn ? GONE : VISIBLE" to "checkedIn ? VISIBLE : GONE", or pulling the spinner condition into a helper. But changing the boolean structure at the same time risks an inversion mistake and mixes two concerns. A pure constant swap can be checked by eye. I am also not touching the numeric resource IDs passed to setImageResource, such as 2131165334 and 2131165335. They are a separate readability issue, and I cannot be sure which drawables they are without checking the generated resources, so they stay as they are.

The main thing to get right is the mapping. 8 must become GONE and not INVISIBLE, because the frame and panels collapse today and must keep releasing layout space. 0 must become VISIBLE. Because these are compile-time constants with identical values, the compiled behaviour should be the same. View is presumably already imported, since the adapter works with views throughout, but I still need to check that the import is there.

No other file has to change. Any test should pin the visible states. The picture frame is GONE without a photo URL. The progress view is VISIBLE only while loading is true and no cached bitmap exists. Notes are GONE for an empty note. When checked in, the button panel is GONE and the processing panel is VISIBLE, and the reverse holds when not checked in. If existing tests already assert these states, they should pass unchanged.